In P2PService, the Bluetooth device-scan handling copies PrintController's battery level into a local variable before assigning it to the device entry. This adds noise in two places. The same redundant temporaries show up in a few other files. The cleanup should leave behaviour unchanged.

When a scanned Bluetooth device matches an entry in the list, or when a new entry is built for it, the code calls DeviceButtonListener.getPrintController(). It then reads the static PrintController.batteryLevel into a local int b and assigns b to batteryLevel. The temporary adds nothing. It is read once, right away, with no conversion. The same pattern appears in dpToPx, stillActive and the p2pDataOut buffer in FileSystemService, so I am tidying those together.

I am assigning the static field directly in both places. I am leaving the getPrintController() call as it is, because it may set up the controller as a side effect, and removing it is a separate question. Reading batteryLevel once either way keeps the value the same. The missedScans, deviceType and canAddDevice logic stays untouched. No new test is needed, but existing scan tests should still show the battery level copied onto both matched and newly added devices.